Each question screen keeps its QuizDatabase handle in a field with a numeric suffix: database8 in WrongQuestAcitivty, database6 in MakerQuestAcitivty, database4 in LearnQuestAcitivty and database3 in ResultActivity. The numbers mean nothing. They suggest the screens share or order separate databases when each screen just opens and closes its own. That makes the code harder to read and compare across activities. I want every one of these fields to carry the same plain, meaningful name, with no change in behaviour.

In WrongQuestAcitivty the field database8 is created in onCreate with new QuizDatabase(this), and its getWrongQuestions call loads the list once. updateQuestion uses it through saveTimeSelectedWrong. The bookmark toggle uses it through setQuestionMarked, and the in-memory flag flips only when the call reports a changed row. onDestroy closes it inside a try. Nothing else refers to the field. The suffix tells a reader nothing, and the sibling activities use database6, database4 and database3 for the same role, one private instance per activity.

I am renaming the field to database in this activity and in the others that follow the same pattern, so the screens read the same way. I considered adding a shared field or accessor on BaseActivity. That would move lifecycle ownership and change when the connection opens and closes. This task is only about naming, so I keep each activity's own field, private and created and closed exactly where it is now. The name database does not appear to clash with any existing local or inherited member in these classes. I still need to check BaseActivity for a field or method with that name that the new one could shadow.

Every use is a plain field access inside the class, so it is a mechanical rename. The compiler will flag any reference I miss. Other activities with suffixed fields probably need the same treatment, so I'll search the project for "database" followed by a digit. Behaviour does not change, so existing flows are the check: loading wrong questions, saving times, toggling bookmarks and closing on destroy should all work as before.